The pager tests and the grid tests each carry their own copies of the same helpers. Both have a loop that waits for a condition while idling the main looper. Both have steps that go through the start screen and open the image screen to reach the grid. The grid test also decodes a shipped image asset inline to compare it with what a cell shows. The pager tests need the same waiting, the same way into the grid, and the same RGB_565 decode of a shipped image to check what a page shows. These copies can drift apart. The grid test should be the one place these helpers live, and other test classes in other packages should be able to reuse them.

Today the grid test has a package-private `await` that polls a `BooleanSupplier`. It sleeps 20 ms and idles the main looper between checks, for up to 250 tries, then asserts the condition. It also has a package-private `openGrid` that sets up `ac_preHome`, sets up `ImageActivityPRIBENIX`, idles, clears the next started activities and returns the `ImageGridFrPRIBENIX` found by tag. The last-cell test decodes `images/image_120.png` with `RGB_565` and compares it to the cell's bitmap. The pager test sits in the `gallery` package and keeps a private copy of `await` plus its own sequence for opening the grid. It also has a colour-of-image helper, which I want to replace with a bitmap comparison.

Package-private visibility is what stops sharing, because the pager test lives in a different package. So I make `await` and `openGrid` public static. I move the inline decode into a public static `asset(Context, int n)` that formats the name as `images/image_%03d.png`. The last-cell test then becomes a single `sameAs` check against `asset(grid.getActivity(), 120)`. I could build a separate shared test utility class instead. But the grid test already owns these helpers, and static imports of it from the pager test are enough. The decode has to stay `RGB_565`, because `sameAs` compares the config too, and that is how the grids and the pager decode.

`FIRST_URL` is a static final taken from `ImageUrls.urls[0]` at class load. If another test class mutates that array before this class loads, the constant captures the wrong value. I change it to an instance field, `firstUrl`, read when each test instance is created, and `tearDown` restores from it. That removes the dependence on class-load order when the two test classes run together.

In the pager test, `open` calls `openGrid()`, clicks the cell, and builds the next activity from `grid.getActivity()`. Since `openGrid` clears the started activities first, the only one queued is the one the click starts. The private `await` goes, along with the imports it no longer needs. A `page()` helper returns the pager's first child. Separately, the pager adapter's `isViewFromObject` override is removed, so I need to check that the page still shows with it gone. The tests should confirm that the grid's last cell matches asset 120 exactly, and that the pager pages match their shipped assets by the same bitmap comparison.